The shared app-bar layout is named plain "toolbar", the same as the Toolbar view id used inside it and in the search screen. Its binding class, ToolbarBinding, reads like a binding for a single Toolbar view, not for a reusable included layout. This makes it unclear, where screens include it, which "toolbar" is meant. We want the shared app-bar layout named as a layout, like the fragment layouts are, so that its binding is LayoutToolbarBinding. Its behaviour should stay the same: the same AppBarLayout root and the same inner toolbar.

The current binding bind() looks up R.id.toolbar inside a labelled block. It returns from inside the block when the lookup succeeds. When the toolbar is missing it falls through and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The root is cast to AppBarLayout. Both inflate overloads inflate R.layout.toolbar with attachToRoot false, add the view to the parent by hand when attachToParent is true, and then bind it. The trouble is only the naming. The class name follows the layout name, so a layout called "toolbar" produces ToolbarBinding. That clashes in meaning with the toolbar id, which the search fragment's binding also exposes as its own Toolbar field.

I am renaming the resource to layout_toolbar. The binding becomes LayoutToolbarBinding and its inflate calls use R.layout.layout_toolbar. I am not renaming the inner view id. Keeping R.id.toolbar means the lookup, the toolbar field and the error path stay as they are. The favourites list binding then includes it under R.id.layout_toolbar and exposes it as layoutToolbar. That reads clearly next to FragmentSearchBinding.toolbar, which is a plain Toolbar.

The XML file has to be renamed too. Every include that points at the old layout needs updating, and so does any caller still naming ToolbarBinding or R.layout.toolbar; I still need to check the rest of the project for those. The include's id has to land on the AppBarLayout root, because bind casts it. A test should check three things. Inflating gives an AppBarLayout root with a non-null toolbar. FragmentFavListBinding.bind reaches layoutToolbar.toolbar. A layout without the toolbar id still throws the same "Missing required view with ID" error.